When the bundle feed reloads without a filter applied, the list notifies the wrong rows. It only signals a change starting from the old last position, so earlier rows can keep stale content and the count mismatch between old and new lists is never reported properly. The refresh should tell the list exactly which rows changed, were added, or went away.

Right now the unfiltered branch reads `bundleFeedAdapter.itemCount - 1` before `clearContents()`, then repopulates and calls `notifyItemRangeChanged(index, itemCount)`. That marks only the old last row onward as changed, with a count equal to the whole new list, so rows 0 through the old last index minus one are never rebound. With an empty adapter the start index is -1. Growth or shrinkage is never reported as an insertion or removal, which can leave the RecyclerView's idea of the item count out of step with the adapter.

I'll keep reading the count before clearing, but store the old count itself. After appending, I take the new count, notify a change for range 0 to the smaller of the two, then notify inserted rows from oldCount when the list grows, or removed rows from newCount when it shrinks. Equal counts need only the change notification. `notifyDataSetChanged` would be simpler but loses animations. A diff utility would be more precise, but it is heavier than this fix needs. The filtered branch stays as it is. A test should cover growing, shrinking and empty-to-nonempty reloads and check the notified ranges.